The chart label that shows a condition's state still imports ConditionSequence, TextLabel, ComponentDescriptor, LayoutComponent and ConditionAware from their old packages. Those types now live in the consolidated packages, so the class no longer compiles. It needs to build again and agree with the rest of the codebase.

This label in com.Dalrarel.chart still pulls ConditionSequence from VATFunctions.logic.condition. It takes ComponentDescriptor and LayoutComponent from ui.component, ConditionAware from ui.component.elements, and TextLabel from ui.chart.widgets. The packages are being consolidated: ConditionAware already sits in app.component.control, and that interface imports ConditionSequence from VATFunctions.condition. Other display classes already use app.component for ComponentDescriptor and LayoutComponent. Those old paths are stale, so the label won't resolve its supertypes.

The fix is only to repoint the imports: VATFunctions.condition, app.component, app.component.control, and controls.widgets for TextLabel. ScratchPad stays in core. I'm not touching the class body, because the type names don't change and only their packages move. I'm also not adding compatibility aliases in the old packages, since the other classes are moving to the new paths too. Before finishing, I still need to confirm that TextLabel really lives in controls.widgets. The real check is a clean compile of the whole module, plus any existing test that builds this label from a descriptor and sees it respond to a ConditionSequence.